The main color activity keeps a static reference to the most recent activity instance, and probably to its view pager. These references live on after the activity is destroyed, for example on rotation or when the user backs out. That leaks the dead activity and its view tree, which matters on memory-constrained devices. Those static references should be released when the activity that set them is destroyed.

Right now `context` is a static field assigned in onCreate, and the comment on it says so plainly: it outlives its activity until a new one replaces it. `viewPager` is compared against a view from this activity's layout, so it probably holds that activity's view too, likely as a static. Nothing clears either field, so a finished activity and its whole view hierarchy stay reachable. I'll override onDestroy and null them there, then update the comment on `context`.

The catch is ordering. When another instance is launched while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. A blind null would then wipe the new activity's references. So I only clear `context` if it still equals `this`, and `viewPager` only if it is the same object as this activity's `R.id.viewPager`. A test should launch a second instance over the first and check that the new instance still sees both fields set. Separately, after a plain finish, both should be null. `registeredFragments` is also static and still needs a look.